Every StationActivity subclass, this one included, carries the same four static helpers with unclear names. Each only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This clutter is repeated in each activity and obscures the real code paths. It should go, with playback and track-info behaviour unchanged.

In this activity, access$3100, access$5000, access$5200 and access$5400 each take the activity as an argument and call a single instance method on it. They add no logic, and the same four appear in every other StationActivity subclass. ShoutcastradioActivity even has requestTrackInfo, which does the same thing as access$3100. I could rename them or move one copy into StationActivity, but that keeps an extra layer that nothing needs. Deleting them outright in every subclass keeps the classes consistent.

Before deleting, I need to find every caller. The listener returned by createResolveListener (the $15 class here) and any other helper classes probably call these methods. Those call sites must switch to calling the instance methods directly, and those methods must be reachable from the callers. A test should confirm that resolving a track still starts playback and that track info still applies, stops and refreshes the controls as before.